In MainHomeFragment, two private methods have names that do not match what they do. addContentView actually requests the home float-banner data, and bindBaseViews requests the home alert. Anyone reading the lifecycle callbacks is misled about what runs on initial load, on reload and on resume. The methods should be renamed to describe their real work, with no change in behaviour.

Right now addContentView builds a HomeOperateRequest and calls getHomeOperate. It runs after requestHomeData(true) in the initial setup, and again in showLoading so a reload refetches the float banner. bindBaseViews builds a HomeAlertRequest and calls getHomeAlert, and onResume calls it each time, so the alert dialog can come back on every resume. Neither method adds a view or binds anything, so the names hide the call order that the nearby comments try to explain. I'm renaming them loadFloatBanner and loadAlert and updating the three call sites. The order of calls and the request logic stay exactly as they are.

The same misleading pair of names shows up in several football detail and league fragments. In those, addContentView reads arguments and bindBaseViews loads data, so they get more generic names there. For the home fragment I'm picking names that say which endpoint is called rather than reusing readArguments/loadData, because neither method reads arguments and there are two separate loads. Both methods are private, so nothing outside the class should break, but a project-wide search for leftover references is still worth doing. A test needs to check that resume still requests the alert and that both the initial load and a reload still request the float banner.